Every remote call in the app builds its own Volley request queue on each invocation, so each one spins up fresh dispatcher threads and a separate cache. Over time that wastes memory and threads. All network requests should share one app-wide queue.

Right now ActualizarUsuarioRemoteBBDD calls Volley.newRequestQueue(context) in its constructor, and the login, registration, user lookup, cities, Blablacar, Trenhub, civiclub and table-join classes do the same. Each call starts a new queue with its own worker threads and disk cache, and nothing ever stops them. Some callers also pass an Activity, so the queue may keep the Activity alive. Reusing a field per class would still leave one queue per instance.

I'll route every caller through a single accessor, GoogleAnalyticsApp.getRequestQueue(context). I need to check that it lazily builds the queue once from the application context, because callers pass activities, plain contexts and application contexts. InitEstadoRemoteBBDD blocks on a RequestFuture, so I need to confirm the shared queue's dispatcher never runs on the thread that waits. Each toolbox.Volley import gets swapped. A test should check that repeated calls return the same queue instance, whatever context is passed.